The private video list adapter exposes a listener named onItemClickListener that actually fires on a long press, not on a tap. Taps already go to the WATCH_VIDEO action. The misleading name needed a comment to explain it, and it invites callers to wire tap behaviour to the wrong hook. The listener's name should say that it is for long presses, so the adapter's API reads correctly at call sites.

In PrivateVideoItemAdapter, a tap reports WATCH_VIDEO through onUserActionListener, and the more button reports MORE. The long-press callback is stored in onItemClickListener, which carries a doc comment warning that it fires on long press despite its name. onCreateViewHolder passes it to PrivateVideoItemViewHolder.create. The fix is a rename to onItemLongClickListener. Once the name is right, the apologetic comment can go, and the class doc should say long press goes to the new name. I rename rather than add an alias, because a second property pointing at the same callback would keep the confusion alive. The holder's create parameter probably needs no change, since it is positional, though its parameter name is worth a look.

The only caller that needs updating is PrivateVideoFragment, which assigns ::enterSelectionMode to this listener, and I should search for any others. Behaviour stays the same: the listener is still captured at holder creation, so it must still be set before first layout. A test should confirm that a long press on a row calls onItemLongClickListener with the row position, and that a tap still reports WATCH_VIDEO.